When the install manual list for a model is refreshed, the old rows in tb_InstallManual are deleted and the new ones inserted one by one. If an insert fails partway, the model is left with no rows or only some of them, and the thread still reports success. The refresh should be all-or-nothing, and a failure should be reported.

Right now the thread sets resultStr to "1", opens a writable database, deletes every tb_InstallManual row for modelGUID, and then loops over jsonArray inserting one row per object. Each statement commits by itself. A missing key in jsonObject.getString, or a database error, throws into an empty catch. By then the delete has already gone through and some inserts may have too. resultStr stays "1", so the caller believes the refresh worked while the local list is empty or partial.

I plan to start a transaction right after getWritableDatabase, mark it successful after the loop, and end it in a finally block. On any exception the old rows come back. I also set resultStr to "-1" in the catch so the failure shows. endTransaction has to run before the existing isOpen/close check, which the finally block handles. A bulk transaction also probably makes the many inserts faster. A test should feed a jsonArray with one malformed entry and check that the previous rows for that modelGUID are still there and that the result is "-1".